The reply-reading code in WorkRequestHolder is hard to follow. `speak` takes a parameter named only `s` and passes a bare `0` as the queue mode, with a comment needed to explain it. Readers should understand the call at a glance without changing how replies are spoken.

Right now `speak(s: String)` returns early when `flag` is false. Otherwise it strips bracketed digits like "[3]" and the characters *, _, #, ` and >, then removes parenthesised http or https links. It calls `tts.speak(linkStripped, 0, null, "reply")` and sets the `primary` flow to true. The literal 0 is only meaningful because of the comment saying it is `TextToSpeech.QUEUE_FLUSH`. I'll rename the parameter to `text` and pass `TextToSpeech.QUEUE_FLUSH` directly, cutting the comment down to what the flush does. Behaviour stays identical: both regexes are untouched, the utterance id stays "reply", and the early return on `flag` stays.

Elsewhere the same cleanup replaces `Base64` flag 2 with `Base64.NO_WRAP`. It also replaces the raw permission string and 0 check with `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, so this fits that pass. I should still check callers that pass the argument by name, `speak(s = ...)`, since the rename would break them. A test should check that markdown symbols and linked URLs are removed and that the queue mode is flush.